When a user chooses to clean up unused maps during a map rescan, the map list shown afterwards still contains the maps that were just deleted. The list should reflect what remains on disk after the cleanup, so users don't see or pick maps that no longer exist.

Right now the rescan path turns connections back on with dontConnect(false). It then fills mGpsMaps from MapAtlas.getMaps, merges the net map groups via getMapGroups, and only after all that, when clean_unused is set, calls MapLoader.deleteUnusedMaps. So the array has already been built from the directory contents before the files go away. Both the groups and the reopen request in requestReOpenMapsToEnsureThatNewInstanceIsOpened then work on descriptors for deleted maps.

The simplest fix is to run the deletion before reading the list. A second scan after the delete would also work, but it costs an extra pass over the maps for no benefit. When clean_unused is false, nothing changes. I still need to check that deleteUnusedMaps does not depend on mGpsMaps or on the groups being loaded first. It probably decides what is "unused" on its own, but I should confirm that. A test should run a rescan with cleanup on and check that none of the deleted maps appear in mGpsMaps.